The server's success code, 2000, is written out as a bare number in the status checks of the pattern API and in many other places in the SDK: the login, log-upload, gateway, device-info, sandbox, MDM and app-store code. A reader can't tell that these literals mean "success", and if the code ever changes it has to be found and edited everywhere. I want the success status defined once, under a clear name, and every success check to refer to it, with no change in behaviour.

In EMMPatternApi, each request handler compares data.status with the literal 2000 before acting on success. The handlers are the set-pattern one, which saves the PIN; modify and reset, which save the PIN and call P12Util.init; and the login handler, which reads the token. The same literal appears in EMMLoginApi, EMMFileReaderUtil, InitGatewayTask, NewUploadDeviceInfoTask's switch, EMMSandboxUtil's inverted check, MDMUtils and AppStoreClient. Nothing ties these comparisons together, so their meaning rests on comments like "Only status 2000 counts as success".

I'll reference a single named constant, ResponseStatus.SUCCESS, in the existing com.lanretia.config.constant package, next to Constants and ErrorCode. A static method or an enum would be the wrong choice. NewUploadDeviceInfoTask uses the value as a switch case label, so it has to be a compile-time int constant: a static final int with the value 2000. I'm not touching other codes such as 6625 in MDMUtils. They can get names later, but mixing that in would widen the change.

Every file that compares against the literal needs the import. In the files where an import line is already visible I'll add one. EMMLoginApi, EMMFileReaderUtil, and AppStoreClient, which uses the constant unqualified, still need a check that their imports are present. After the edit, a search should turn up no remaining "== 2000" or "case 2000" in status handling. Behaviour must not change, so any test should check that a status of 2000 still takes the success path and any other value, including 0, does not. The PIN save in the pattern flows is a good place to pin that down.